Our UI code is full of casts that do nothing. Class literals are cast to Class<?> before they go to createKotlinClass. The activity is cast to Activity when it is passed to the tiny.lib.a.g helpers. View-holder getters cast to TextView. In some files, android.app.Activity is imported only so those casts compile. This clutter makes the code harder to read and hides which conversions actually matter. Please remove the casts that add nothing across these classes, without changing any behaviour.

In WizardActivity the LOG field casts WizardActivity.class to Class<?>. onCreate and closeIfUnhandled cast `this` to Activity before calling tiny.lib.a.g.a().a and .b. The getTitleView and getSubTitleView getters cast the result of the delegate's get(...) to TextView. The android.app.Activity import is probably there only for those casts. The same patterns show up in PreviewLifecycleListener, RootCheckCallback, TextListAdapter, the intents helpers and the list adapters. None of them changes the static type in a way that matters. WizardActivity extends BaseActivity, so it already is an Activity, assuming BaseActivity does extend Activity, which I should confirm. A class literal already fits a Class<?> parameter, and returning a TextView as a View needs no cast.

The TextView getters need more care. Dropping those casts compiles only if titleView and subTitleView are typed so that get returns TextView, rather than Object or a raw type. I need to check the delegate's declared generic type before removing them. If it is raw, I will leave those casts alone rather than add unchecked conversions. I am keeping the explicit (tiny.lib.a.n) casts on null and on the new WizardActivityListener. The null cast may matter for overload resolution in g.a() and b(), and I haven't checked what other overloads exist. Keeping it costs nothing. The same goes for (PromptListener) null in RootCheckCallback.

Once the Activity casts are gone, the android.app.Activity import becomes unused in WizardActivity, PreviewLifecycleListener and RootCheckCallback, so it should go too. There is no new behaviour to test. The check is that the project compiles with no new warnings and that the wizard and preview flows still open and close as before. That includes closeIfUnhandled still calling finish() only when b returns false.